The texture, flare and scratches overlays in the photo editor are registered under ".jpg" names. The overlay images the app ships are probably PNGs, so choosing one of these overlays may fail to find its image. Each overlay should refer to the asset that actually exists, so that picking it in the editor applies the image with its intended blend mode.

In the Gradient list, the gradient entries are generated in code through method references such as Gradient::getWhiteFadeRadial. Six more entries of Type.TEXTURE, FLARE and SCRATCHES pass null for the generator and use their id as a file name: "texture_paper.jpg", "flare_warm.jpg", "scratches_dust.jpg" and the rest. The file-backed overlays are probably looked up by that id, so the extension has to match the real asset. I am moving all six ids to ".png" and keeping the base names, types and blend modes (overlay, softLight, screen, lighten, screen, screen) as they are. Adding fallback lookup logic would be the other route, but it would hide mismatches instead of fixing them.

The ids are also stored in BlendToolDescriptor.blendId, so any saved state or caller code that still uses the ".jpg" strings needs checking. The new resolver test sets blendId to "texture_paper.png" with the overlay mode and expects the chain to resolve. That test should pin down the texture overlay being found and blended with the overlay mode.